Tapping a banner in the info fragment's gallery crashes the app when that banner comes from the cache and has no ITEMID. Such a cached banner has no ID either. Tapping it should do nothing until the real ads load, and it should not open a detail screen.

In openItem, when a banner's ITEMID is null or empty, the code falls back to the banner's own "ID" and calls toString() on it to build the detail bundle. Banners read from the cache (the role banner among the four the test expects) carry no "ID" entry. The fallback then dereferences null and the tap fails. I think the right behaviour is to ignore the tap. There is nothing meaningful to open, and once the ads load from the network the banner will have a real ID. I'll add an early return inside the fallback branch when "ID" is null, and update the comment to say why. I won't fake an ID or open a blank detail page, because that would show the user an empty screen.

Banners that have an ITEMID keep their current path. The test should start with news, click position 3 in the tag0 gallery, and assert that no activity is started.